The stored Realm entity that holds the app's cloud account (user identifier, server path, connection status) is called MeasurementRecord. The app-settings entity is called OutputRecord. Neither name says what the class holds, so anyone reading the cloud login, sync or account-deletion code is misled. I want these entities to have names that match their contents, with behaviour and stored data unchanged. The cloud tests should keep passing and should query by the clearer name.

Today every place that needs the cloud account runs a RealmQuery on MeasurementRecord and calls findFirst. That includes NetioCore.syncCloudDevices, AddDeviceDialog, AddNewCloudActivity and the cloud tests. The object that comes back carries getUserIdentificator, getServerPath and getConnectionStatus. So it really is the cloud credentials record and not a measurement. In the same way, NetioCore.appSettings has type OutputRecord even though it holds system settings. The naming is the whole problem. The logic is fine.

I'm renaming the entity to NetioCloudCredentials and OutputRecord to SystemSettings across the project. Adding a wrapper or alias is the other option, but it would keep the misleading type around, so it's not worth it. Some local variables, like measurementRecord in syncCloudDevices and fetchUserInfo, keep their old names for now. That's harmless. Comments that name the class need updating, for example the one in AddDeviceDialog and the isLoading note in syncCloudDevices. A Realm class rename can affect the stored table name. I still need to check whether the model pins its table name or needs a schema migration, so existing installs don't lose their cloud login.

In this test file only the import and three queries change. The queries are the assertion that the connected status is stored after a successful sync, the transaction that seeds a connected status, and the assertion that the status drops to disconnected when the cloud rejects the token. The tests should keep checking exactly those transitions, so the rename is shown not to alter behaviour. CloudAccountTest.connect should now return the renamed type.